In the add-record activities, the loops that read photo and video items from an ImageAdapter or VideoAdapter cast each entry to PhotoItem. The casts are redundant and clutter the code. The adapters should be used as typed, with no change in behaviour.

In AddDisinfectActivity, both getImages and toNext walk the adapter's getData() list by index. They cast each element to PhotoItem, check getItemType() == 1, and collect the URL. toNext also rewrites an uploaded local path. The same pattern repeats across the sibling activities, including the VideoAdapter loops. Since getData().get(i) is assigned straight to a PhotoItem, the adapters probably already expose a list typed to PhotoItem, which would make the casts redundant. Other files in the set also change, so whether the typing is new still needs a look. This change only drops the casts so the compiler checks the element type.

I keep the index loops and the itemType filter exactly as they are. Rewriting them as for-each loops or streams would widen a cleanup into a behaviour review, especially in toNext, which mutates items while iterating. I do it the same way in every activity. The build must still compile, and the image lists that are collected and uploaded should stay the same.